On the message board, tapping an event in the upcoming or past list often opens the messages of a different event, and can crash when the list is short. Tapping an event should always open that event's own messages.

Today `EventAdapter.OnClickEvent.showEventMessages()` takes no argument. For every type except `ALL_EVENTS`, the view holder only reports that a tap happened. `MessageBoardPagerAdapter` fills the gap by indexing `upComingEventList[position]` or `pastEventList[position]`. That `position` is probably the pager page's position, not the tapped row's. So the model it picks depends on which tab is open, not on which row was tapped. It goes out of bounds when a list has fewer entries than that index.

The view holder already knows the row. It checks `adapterPosition` against `NO_POSITION`, and it already passes `eventList[adapterPosition]` to `showEventDetail`. I'll make `showEventMessages` take an `EventDataModel` the same way and forward it unchanged from both pager callbacks. That is cleaner than trying to pass the row index back into the pager. Every implementer has to take the new signature, including the no-op ones in `EventUserPagerAdapter` and `EventListFragment`. A test should tap a row other than the first in both lists and check that the listener receives that exact event.